HelpButtonView passes itself to General.makeBuilderButton through an explicit (View) cast in two places: when it is set up and in setState. The cast adds clutter and likely draws a redundant-cast warning. The call sites should be cleaner and behave exactly as before.

HelpButtonView extends AppCompatTextView, so it is already a View. The (View) casts before `this` in the setup path and in setState therefore change nothing at runtime. They only add noise and probably trigger a redundant-cast lint warning. Other new code, such as DefCohortFragment, already passes a TextView like lblSave straight to General.makeBuilderButton with no cast. That fits a parameter that accepts a View, though I should still check its exact signature. If it has an overload that takes a more specific type, dropping the cast could pick a different method, so I'll confirm there is only one candidate.

The fix is to pass `this` directly in both places and leave the seg_color argument alone. Nothing else needs to change. A test only needs to confirm the button still gets the builder styling after construction and after setState, both active and inactive.